When someone types a message containing a link in a chat, the preview card above the input shows only the bare URL as its title and the host. The description is blank and there is no image. The message that goes out carries the same thin data: the URL as the title, with an empty description and image. Both the compose preview and the sent message should show the page's real title, description and image, the way link sharing already works elsewhere in the app. Chats with links should look informative, not like raw addresses.

Today, when the typed text contains a URL, the activity shows linkViewLayout, puts the first URL into linkTitle, clears linkDescription and sets linkHost from hostOf. On send it builds a MetaInfoChats from the host and the URL with two empty strings, and sends it as a type 11 message. Nothing ever fetches the page, so no real metadata exists to display or send. The existing test aLinkIsPreviewedAndSentWithItsPreview locks that in: it asserts that the title in linkdesc is the URL itself.

I want the compose preview to load the page's metadata once a URL appears. The activity should keep what it learns and put it into the outgoing linkdesc. The comment I'm adding points at ForwardToActivity, which probably already reads previews with RichPreview from the richlinkpreview library. Reusing that library keeps the two screens consistent, and I don't have to write my own HTML fetching and og-tag parsing. I still need to check how ForwardToActivity uses it. Images load through GlideApp with centerCrop and the ic_photo_24dp placeholder into linkImage.

The text watcher fires on every keystroke, so starting a fetch each time would flood the network and make the callbacks race. I'll remember the URL being previewed in previewedUrl and return early when the first URL hasn't changed. When it does change, I reset linkTitleText, linkImageUrl and linkDesc, show the raw URL as the title, and hide the image until data arrives. In onData I drop null metadata and any result for a URL that is no longer current, so a slow response for an old link can't overwrite a newer one. An empty fetched title keeps the URL as the title, and an empty image URL leaves the image hidden. onError does nothing, so a failed fetch leaves the plain URL preview. The send path has to use the stored title, description and image URL instead of the empties. I'll check that a message sent before the fetch finishes still falls back sensibly.

The test can't depend on an outside site. I'll start a small HttpServer bound to the loopback address on a free port. It serves a page with a plain title plus og:title, og:description and a relative og:image. Having both titles checks that og:title wins. The relative image checks that the library resolves it against the page URL, which is an assumption the test will confirm.

The test types a link to that server. It expects the layout to become visible with the loopback host, then waits until linkTitle reads the og title, because the fetch is asynchronous. It also checks the description before sending. After sending, it decodes linkdesc and checks host, title, desc, and an imgurl that is absolute on the same port. It checks the msg text, and that the preview layout is gone afterwards.

Last, I'll lay out the activity and check that the first row of messagesList shows the fetched title in its linkTitle. That confirms the row renders the preview the recipient gets, not only that the frame is right. The server stops in a finally block so a failed assertion doesn't leave the port open.